When the web-app session request fails partway, for example because writing the body or reading the response throws, the HTTP connection opened for the session call is never disconnected. The exception is swallowed, so nothing surfaces, but the connection is left open. Over repeated sign-ins or retries this can leak sockets and resources. The connection should be released on every path, success or failure, and the existing result handling should stay the same.

Right now the session code in User opens an HttpURLConnection to "$WEBAPP_URL/session", sets POST and the JSON content type, writes the customToken body, and reads the body and the session cookie when responseCode is in 200..299. It calls connection.disconnect() only as the last statement of that happy path. Any exception from outputStream, responseCode or inputStream jumps straight to the outer empty catch and skips the disconnect. The fix is to wrap everything after openConnection in an inner try and move disconnect into a finally. I keep the outer catch as it is so failures still leave text and cookieValue empty, and the Main-dispatcher continuation behaves the same. I considered moving disconnect into the catch block, but a finally covers both paths in one place and reads more clearly. The asset upload in AssetSync has the same pattern, so I give it the same try/finally, with the upload result returned from the try.

The edge cases are a non-2xx response, which already skipped reading but did disconnect, and a throw during the write or the read, which is the leaking path now. A test should make the connection throw during the request and check that disconnect is still called and that the cookie stays empty. A second check should confirm that the successful path still extracts the WEBAPP_SESSION_ID value.